Two problems in RenamedType. Comparing two renamed types throws a NullPointerException when the source type name is unset, even when both sides lack it. Instantiating a renamed type with a concrete type also loses the type's own name and uses the source name in its place. Equality should work when the source name is absent, and instantiation should keep the renamed type's identity.

Right now `equals` in RenamedType calls `sourcetypename.equals(...)` directly. The comment above it says a source name must be set. If `sourcetypename` is null on the receiver, the comparison throws instead of returning a result. I'll switch to `java.util.Objects.equals`. Then two renamed types that both lack a source name compare equal, and a null on only one side compares unequal. The type's own name stays out of equality, and the final check still calls `sourcetype.equals`, so a null `sourcetype` would still throw. I'll also rewrite the comment so it matches what the code does.

`instanciatedWithType` builds the new RenamedType with `sourcetypename` as its name. That swaps the renamed type's name for its source name. The renamed type should keep its own `name` and only wrap the instantiated source type. I should check whether the two-argument constructor sets `sourcetypename` from the given name, and what hashCode uses, so that hashCode stays consistent with equals. Tests should cover these cases: equality with null source names on both sides, equality with null on only one side, and a name that is preserved after instantiation.